The command-mapping helpers use vague local names: `tmp` for the command being updated in almost every method, and `p` for the stored protocol status. In the relation-handling loop, `tmp` sits next to another variable already called `command`, so it is easy to confuse the source command with the related target. I want these locals to have descriptive names that say what they hold, so the mapping logic can be read and reviewed without tracing each variable. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to what gets activated, stored or cleared.

Today `updateActiveByStatus`, `applyResponse`, the status-list update loop and the relation loop all declare a local `Command tmp`, and `applyResponse` also holds the stored status in a `String p`. The logic itself is already documented in comments: codes 4012, 4013 and 4015 set active to 1 on status "0". Code 4014 sets it to 1 on "0" and to 2 on "1". `applyResponse` falls back to active 0 when no status is stored or when the stored one is empty, picks the first option whose param matches, keeps the parsed value if none matches, and always clears `protocolStatus`. The problem is not what the code does but how hard it is to follow. `tmp` says nothing about the object being changed.

In most places I'll rename `tmp` to `command`, because that is what it is: the command looked up from the map or parsed from the response. I'll rename `p` to `storedStatus`, which matches the wording of the nearby comments. Neither name clashes with anything else in those methods. `commands` is the map parameter, and the singular form stays clearly distinct from it.

The relation loop needs different handling. There, `command` is already in use as the source whose active option index is compared with `relation.getValue()`. It is probably the variable iterating `updateCommands.values()`, given the comment about values() being iterated. Renaming `tmp` to `command` there would not compile, or it would shadow the source, so I'll call it `relationCommand`. It is the target named by `relation.getCommandName()` or `crs.getCommandName()`, and its setable flag or child-active index gets changed. That name makes the source/target split visible in the line `if (!String.valueOf(command.getOptions().get(command.getActive()).getIndex()).equals(relation.getValue()))`, which is the densest line in the file. The same variable is reused for the status-relation lookups inside that loop, so both uses get the new name.

I'm only renaming, not restructuring. The repeated branches for 4012, 4013 and 4015 could be merged, and the `put` back into `updateCommands` for a key that is already present is redundant. But folding those in would mix a behaviour-sensitive change into a cleanup. The existing comments describe quirks on purpose: nothing sets setable back to true, `Integer.parseInt` throws on a non-integer childIndex, and known commands skip `updateActiveByStatus`. I'll leave all of that exactly as it is. Every comment stays and keeps its meaning.

Edge cases can't shift as long as each rename is applied consistently inside its scope. The one risk is a missed occurrence inside the relation loop, where a leftover `tmp` would fail to compile. The worse mistake would be a `command` written where `relationCommand` was meant, which would compile and silently change which object gets marked not settable. I'll check each call to `setSetable`, `setChildActive` and `put` in that block. The locals are method-scoped, so nothing outside this file should need to change, though a quick search for the names is still cheap.

A test should pin behaviour that a bad rename could break. For `applyResponse`, check active 0 when the code is absent from `protocolStatus`, the first-match index when a stored status matches, the parsed value kept when nothing matches, and `protocolStatus` empty afterwards. For `updateActiveByStatus`, check that 4014 with status "1" gives active 2. For the relation loop, check that only the related target, never the source command, gets its setable flag set to false, and that the child-active index is applied to that target.